Some identifiers in the app adapter and the password-protection dialog are hard to read. A constructor parameter is called `strings`, a package name is `pn`, and a field is `activity2`. These names slow down anyone reading or maintaining the code. Rename them to describe what they hold, and leave behavior exactly unchanged.

In `AppAdapter`, the constructor takes the list of `AppItem` as `strings` and assigns it to the `apps` field. The list holds app items, not strings, so the name misleads. Renaming the parameter to `apps` shadows the field, so the assignment has to become `this.apps = apps`, matching how `this.activity` is already set. In the background task, `pn` is read from `objects[0]` and passed to `TextUtils.isEmpty` and `getPackageInfo`. Calling it `packageName` makes the empty check and the lookup self-explanatory. These are local renames only. The empty-string rule and the `pm != null` guard stay as they are.

The same cleanup covers the dialog. `activity2` becomes `activity`, the lambda parameter `v12` becomes `item`, and `errorToast` becomes `errorVibrator` because it is a `VibratorHelper`. Those fields are public, so any outside references to `activity2` or `errorToast` probably need updating too, and the project should compile cleanly afterwards. No new test is needed beyond confirming that existing behavior is identical.